In the DeepEyes screen, the "next" scroll control on the me and crush lists still tries to move forward when the last item is already visible. It should do nothing once the end is reached, instead of asking to scroll to a position past the final item.

Both branches read `size`, bail out if it is zero or less, then take `findLastVisibleItemPosition()` and call `smoothScrollToPosition` with that index plus one. The guard only returns when `index2 >= size`. A visible position can be at most `size - 1`, so the guard never fires when the last item is on screen. The code then asks to scroll to `size`, which is one past the final valid index. Depending on the layout manager, that is either a wasted call or an out-of-range target. The fix is to compare against `size - 1`, the last valid index, in both the meRecycler and crushRecycler branches, so the two stay consistent.

I keep the existing `size <= 0` early return as it is. A `-1` result (no visible item) still passes the guard and scrolls to 0, which is reasonable. A test should check that with the final item visible, no scroll is requested for either list. It should also check that with an earlier item last, the scroll targets the next index.